ObjectSearchFragment, the object search screen, is written against one-letter method and class names such as i(), a(...), b(...), q0(), v0(), w0() and the event-bus calls c_2.b().c/d. Nobody can tell which lifecycle callbacks, SearchView callbacks or adapter hooks these are. The lifecycle overrides also set a field G instead of calling super. The screen should use the real AndroidX, SearchView, CursorAdapter and greenrobot EventBus names, and its lifecycle overrides should call super. Behaviour must stay the same. The log and object-list fragments are getting the same cleanup, so the search screen should match them.

The fragment reads the hosting activity through i() and builds its view in a(LayoutInflater, ViewGroup, Bundle). It implements SearchView.l and SearchView.m, and it answers queries and suggestions through overloads of a and b that differ only by parameter type: String for query text, int for suggestion position. Its pause, resume and start hooks are q0, v0 and w0. Each one sets G = true directly, which skips the Fragment super call. Event-bus registration goes through c_2.b().c(this) and d(this), and the result handler is marked @m(threadMode = r.MAIN). None of these names says what it is. The a/b overloads are the worst case, because a wrong override would still compile against the wrong callback.

I map each name to the real API from its signature and how it is used. i() becomes getActivity(), and the view-building a(...) becomes onCreateView. The two interfaces are SearchView.OnQueryTextListener and OnSuggestionListener. b(String) becomes onQueryTextSubmit, since it runs the search and returns true. a(String) becomes onQueryTextChange, since it returns false. a(int) becomes onSuggestionSelect and b(int) becomes onSuggestionClick, because b(int) reads the clicked row and searches it. searchView.a(query, false) becomes setQuery. SuggestionsAdapter extends the androidx CursorAdapter: b(cursor) becomes changeCursor, and the two overrides become newView and bindView, matched by their signatures. The anonymous listener inside onCreateView gets the same two query renames. The event bus becomes EventBus.getDefault().register/unregister with @Subscribe(threadMode = ThreadMode.MAIN).

For the lifecycle I use the same mapping as the two LogFragment classes and ObjectListFragment: q0 is onPause, v0 is onResume and w0 is onStart. I replace G = true with super.onPause(), super.onResume() and super.onStart(). Calling super covers what that flag assignment did, and any base-class or framework work on those hooks also runs. I keep the existing order. Unregistering stays in onPause and registering stays in onResume, after progressDialog.hide() and the settings and ObjectTestState2 resets. One thing still needs a look: the body of the method that becomes onStart calls appSettings.onSearchStopped(). I am not changing what that method does here, but whether it is the right hook should be checked separately.

Some calls I leave alone. c(R.string.loading) and c(R.string.no_permission) are probably getString, but nothing else in this fragment pins that down. The other fragments being converted don't settle it either, so they stay as they are for now. The b.i.a.a_2 import goes away, because the adapter now names its superclass by its full androidx path. The other fragments are moving their BaseFragment and BaseActivity imports to app.ui.base and renaming hideProgress to dismissProgress. This fragment extends Fragment directly, so neither change touches it.

Edge cases stay the same. The keyboard, item-click and auth-status paths still check getActivity() for null first. The item-click path still updates lastPushId before that null check, so a detached fragment only skips opening the detail screen. The empty-200 result is still turned into a 500 carrying the no_permission text, and the list is still re-queried whatever the result code. On resume, a list that already has items is kept, and only an empty one triggers a reset and a new search. The EventBus library must now be a real dependency with these package names. The other files importing it suggest it is, but the build will confirm it.

Tests should check that submitting a non-blank query records it in SearchHistory, refreshes suggestions and starts PermissionIntentService. A blank query should neither record history nor refresh suggestions, but should still start PermissionIntentService. Clicking a suggestion should search that term. After onResume, a posted ServiceObjectListResult should reach onResult on the main thread, and after onPause it should not. A 200 result with no objects should go to handleError as a 500. A compile check catches any override whose signature no longer matches its supertype.